The settings screen's owner-store provider in the spam feature, like its sibling providers in other features, is typed against unclear short names (d_2, a_2, m_2) rather than the Kotlin runtime types they play the role of. This makes the code hard to read and to check. These classes should use the standard Kotlin lazy, zero-argument function and lambda base types.

OwnerStoreProvider currently extends qf.m_2, implements pf.a_2 and holds its owner as a df.d_2. Its Javadoc says it supplies the store of the owner held in ownerLazy, so settingsViewModel lives there. The super(0) call and the lambda-style shape suggest these stand for a Lambda base, a Function0 interface and a Lazy holder. Nothing in the names says so, so readers have to guess the contract. I'll switch the imports, superclass, interface, field and constructor parameter to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and keep the arity passed to super at 0.

This can't be done in one file, because callers pass the lazy owner in and consume the provider as a function. So the same swap has to go through the sibling getters and providers in apps_diary, main, game_booster and the others. Where qf.l_2.h appears, I'll use Intrinsics.checkNotNullExpressionValue with the same message text. Call sites probably need a look too. A test should confirm the project builds and that invoking the provider still returns the lazily resolved owner's store.